The audio decode path in the base audio track converter keeps a redundant local alias of the decoder output buffer and hands that alias, not the buffer itself, to processData. This is needless indirection that makes the code harder to read. The converter should behave exactly as before with the clutter gone.

Today, when the decoder returns an output index of zero or more, the code takes audioOut[index], sets it to little-endian order, and stores it in out. It then copies that same reference into newOut. Position is set on out, but newOut is what goes to processData. Both names refer to one ByteBuffer object, so the position and byte order set through out also apply to newOut. The alias adds nothing and makes a reader wonder whether a second buffer is involved. I will drop newOut and pass out straight to processData. The presentation time, the flags and the release of the output buffer stay as they are.

Because the reference is identical, behaviour cannot change and no subclass of processData sees anything different. A similar cleanup is happening in MainActivity, where the videoFile local and some needless string templates go. An existing conversion test, if there is one, should still pass. Beyond that, this only needs a check that audio output is unchanged.